The spawn-new-session path in PluginConnectionControl declares a throwaway local variable typed as AbstractGUIManagerFactory just to hand a SwingGUIManagerFactory to nwClient.connect. This needs an otherwise unused import and clutters the code. Simplify it without changing how the new session connects.

Inside the thread that spawns a new session, the code prints "Spawn new session", declares spawnGuiFactory as an AbstractGUIManagerFactory, assigns it a new SwingGUIManagerFactory on a separate line, and passes it to nwClient.connect. The variable is used once and nowhere else. Its only job is to hold the abstract type, and that is the reason the javxbaseui.AbstractGUIManagerFactory import exists in this file. I want to pass the new SwingGUIManagerFactory straight into connect and drop the import with it.

This is safe as long as SwingGUIManagerFactory is a subtype of whatever parameter type connect expects. It probably is, since the current code already assigns it to an AbstractGUIManagerFactory and passes that. I still need to check that AbstractGUIManagerFactory is not used anywhere else in this file before removing the import; if it is, the file will not compile. Behaviour stays the same: one new factory per spawned session, created at the same point on the same thread. The compiler is the real check here. A smoke test that spawning a session still opens a Swing window would be enough to cover it.